The send dialog's method that closes it is called onStart, which reads as if it opens or starts something. Callers and overriders are easily misled about what it does. It should carry a name that says it closes the dialog, for example dispose, with the base screen following suit. Its behaviour, including what the listener is told on cancel, should stay the same.

In SendScreen the public onStart calls super.onStart() and then queues a NotifyHiddenTask. The cancel button reaches it, so it is really the close-on-cancel path, and the listener probably ends up hearing onFailed. submitInput deliberately calls super.onStart() directly instead of the overridden method. That way OK closes the dialog and queues only NotifyShownTask, never the hidden notification. The name onStart hides all of this. I'll rename the method to dispose at every call site and add a short doc comment saying that closing this way means the listener hears onFailed.

Because submitInput and the override both reach into the parent, ChatScreen's method needs the same rename. Other subclasses or outside callers of onStart probably exist and need a look too. Otherwise an old override silently stops overriding. A test should check two things: cancel queues exactly one hidden notification, and OK with a text field queues only the shown notification.